The activity looks up the device's Android ID in two places, GetUidMessage and SilenceSignIn, using a hand-typed "android_id" string, with a comment to explain what it means. The lookup should refer to the platform's own key instead. What Unity receives must stay exactly the same.

Right now GetUidMessage and SilenceSignIn both call Settings.Secure.getString on mContext's content resolver with the literal "android_id". GetUidMessage sends the result to "PluginMercury" via GetPlayerUid. SilenceSignIn sends it to "LoginSceneViewController" via OnPlayerID. The comment in GetUidMessage exists partly to say that the literal is the key behind Settings.Secure.ANDROID_ID. That is a sign the code should use the constant directly. A typo in a bare string would fail quietly by returning null. The constant is checked by the compiler and is easy to search for.

I'm switching both call sites to Settings.Secure.ANDROID_ID. The constant's value is "android_id", so behaviour doesn't change. I'll trim the comment to the part that still matters: the value goes to Unity unchanged, even if null. I'm not adding a shared helper, because two one-line lookups don't need one. A test should confirm that both Unity messages still carry the same ID, including a null one.